Events posted to the event bus with BdEventBus.THREAD_BACKGROUND are delivered on the main thread, the same as THREAD_MAIN. Subscribers that ask for background delivery can end up blocking the UI with work meant to run off it. Background posts should be delivered on the bus's own background thread.

Right now postEvent sends every threadInclude value to mMainthreadPoster, including THREAD_BACKGROUND, and its comment says so. BdEventBackgroundPoster exists as a HandlerThread but has no way to accept a subscription. So the fix has two parts. The background poster needs a postMessage that posts subscription.invoke() onto a Handler built from its looper, and the THREAD_BACKGROUND case needs to route to mBackgroundPoster. This reuses the thread that is already there instead of creating a new executor. I still need to check that mBackgroundPoster is started before getLooper() is called, because otherwise the call would block or fail.

The existing test that posts from a separate thread currently uses THREAD_BACKGROUND. Once background delivery moves off the main looper, that test would no longer be checking main-thread delivery, so it should post with THREAD_MAIN. The new test posts with THREAD_BACKGROUND and polls until subscriber.thread is set. It then asserts that the thread name equals BdEventBus.LOG_TAG, which is probably the name given to the background poster. Because subscriber.thread is written on another thread and read in the test, it needs to be volatile. The test also unregisters the subscriber so it does not leak into other tests through the shared instance.